Move the store adapters off the shared common image-loading helpers and onto the app's own UI utilities for remote images and view inflation. The image/video gallery adapter should also use its store R class and the app-level helpers. Images must behave as before: same placeholder, same centre-inside scaling. The play-button visibility must still follow whether the media item is a non-image.

Today ImageVideoAdapter loads IMAGE items with loadImage from com.common.ui.image. It passes the content URL, ImageScaleType.INSIDE and banner_placeholder. It inflates through com.common.core.extensions.inflate and takes R from com.common.store. YOUTUBE items go through the thumbnail initializer. The play button's visibility is read from items[position].type.isNonImage as a property. I want this adapter to use app.ui.util instead. setRemoteImage takes the URL positionally, a centerType of CenterType.INSIDE and a placeholderResId. inflate comes from the same package. R switches to com.symelor.stores.R, so banner_placeholder probably needs to exist there; I should check that.

The other store adapters move the same way. SingleCategoryAdapter keeps one basket drawable for both loading and error, passed as resId and placeholderResId. PartnerAdapter passes only the URL. isNonImage is now called as a function, so the MediaType side in another file probably changes to match, and I need to confirm that. The YouTube branch and the click listener stay as they are. A test should bind an IMAGE item and a YOUTUBE item. It should check that the play button is hidden only for images and that the image request keeps the inside scaling and the banner placeholder.